During a matrix animation the view sometimes renders a torn transform. It is drawn on the UI thread while the animator's background thread is halfway through writing new values into the shared matrix. Stopping the animator can also fail to take effect promptly. Frames and the final state should always be consistent.

MatrixAnimator runs on its own thread. Each step interpolates currentValues from startValues and deltaValues, then calls targetMatrix.setValues. After the loop it writes endValues so that float drift does not remain. None of these writes is guarded, yet the view draws the same Matrix on the UI thread, holding its lock on that matrix. A draw can therefore land mid-write. The running flag is a plain boolean written from another thread, so the loop may never see it change. I will make running volatile. I will wrap both setValues calls, the per-step one and the final one, in synchronized (targetMatrix), which matches the lock the view probably already takes.

Locking on the matrix itself rather than a private lock matters, because only a shared monitor excludes the draw. Whether the view really synchronizes on that same object still needs a look. The listener call stays outside the block so that callbacks do not run while the lock is held. A test should check that stopping ends the loop and that the final matrix equals endValues exactly.